The parameter names on the weekly-list fetch in the periodic repository don't describe their meaning. The interface says weekGender, useCache, date and begin, and the implementation says ltr and cat. Readers have to guess what each argument controls. The parameters should be named for what they actually mean, and the interface and implementation should agree.

Today `PeriodicRepositoryImpl.fetchWeeklyList` takes `weeklyType`, `ltr`, `cat` and `page` and passes them positionally to `periodicApi2.getPeriodicWeeklyList`. The interface declares the same slots as `weekGender`, `useCache`, `date` and `begin`. The two sets of names disagree, and neither reads clearly. The positions map to a subscription-first flag, a sort type and a page number, so I'm renaming to `weeklyType`, `subscriptionFirst`, `sortType` and `page` on both sides. The types and nullability stay exactly as they are. I'm also renaming the other interface parameters to `sortType`, `productId` and `gender`, and the implementations of those methods probably need matching names.

This is a pure rename, so behavior doesn't change. The flow still falls back to `WeeklyListInfo(null, false)` when the result or data is null, and it still runs on `Dispatchers.IO`. One risk is Kotlin named arguments: any caller using the old names will stop compiling, so I need to check those call sites. The interface KDoc still mentions `weekGender`, `useCache`, `date` and `begin` and should be reworded. A test that the arguments are forwarded to the API in order would be enough.